The music album screen in MusicAlbumActivity crashes when album data comes back incomplete, for example with no tile detail or no song list. It should still open and simply show nothing for the missing parts. The screen should stay usable when the server returns sparse or partial results.

Inside the runOnUiThread callback, the code reads result.tileDetail and goes straight to tileDetail.showInfo. It already checks showInfo for null before setting the background and title, but not tileDetail itself, so a response without tile detail throws a NullPointerException. In the same way, the dedup loop that builds dataList and the maps keyed by musicName plus singerName iterates over list without checking it, so a null song list crashes there too.

I'll guard both spots inline. tileDetail being null becomes a null showInfo, which the existing showInfo check already handles. A null list becomes an empty one, so dataList ends up empty and the later code runs as if there are no songs. I'm not restructuring with early returns, because the code after these points probably still needs to run for empty data, though I should check that. Tests should feed a result with a null tileDetail and one with a null list, and confirm there is no crash and the list shows empty.